The username/code login presenter no longer fits the rest of the project. It extends a base presenter from an old package and calls RxJava, toast and model methods by unclear short names that the other login and account presenters have dropped. It also calls loading and lifecycle helpers those presenters do not use. It should build against the shared MVP base and helpers and behave like its sibling presenters, so login keeps working.

Today LoginPresenter3 extends app.base.BasePresenter. It chains model.login(phone, code) through single-letter calls (.c to compose, .a to subscribe), using RxTransformers.withLoading and bindToView. On success it saves the UserEntity through SpHelper and calls getView().onLoginSuccess, but only while the view is attached. When the phone or code is empty, it calls ToastUtils.r. The sibling presenters (LoginPresenter, LoginPresenter2, AccountPresenter) are moving to com.talratra.print.label.base.mvp.BasePresenter, real compose/subscribe calls, RxTransformers.loadingTransformer and bindUntilDestroy, and ToastUtils.showLong/showShort. This file has to match them. The fix is a rename to the names already in use, not a local wrapper or alias. In those siblings the long toast goes with the "both fields required" message, so showLong is the match here.

The model call becomes loginByUsername. The view callback becomes showUserDetail, which suits the UserDetailView contract. I still need to check that UserApi and UserDetailView actually declare those methods, and update any activity that implements the old callback. The guards stay the same. If either field is empty or null, a long toast shows phone_and_code_not_empty and no request is sent. A success that arrives after the view detaches is neither saved nor forwarded. Tests should cover three cases: the empty-input toast with no request, an attached success that saves and calls showUserDetail, and a detached success that does neither.